In the taxi home screen's ride-now and schedule click handlers, the Firebase analytics bundle is named `levelBundle`. That name says nothing about what the bundle holds. The bundles should carry names that describe their role, so the analytics code reads clearly and matches the naming being tidied up in other screens. Behaviour must not change.

In the click handling of TaxiHomeActivity, the `btnRideNow` and `btnSchedule` branches each build a Bundle called `levelBundle`. Each puts an "item_id" string into it ("taxi_ride_now" or "taxi_scheduled") and passes it to `Dependencies.mFirebaseAnalytics.logEvent` under the same event name. Why it is called "level" is unclear, since there is no level involved. It is just an event payload, so I am renaming it to `eventBundle` in both branches. The same kind of cleanup is happening in OTPActivity, SignUpActivity and LauncherActivity, where names like `bundlee`, `dummyEmail` and `intentSignupCUstomField` get descriptive replacements.

This is a pure rename of locals. The keys, values, event names, and the order of `bookRide`/`openDatePicker` before logging all stay exactly as they are. Each variable is scoped to its own `if` block, so reusing the name in both branches causes no clash. I could pull the logging into a helper, but that goes beyond a naming cleanup, so I leave it out. No test is needed beyond the project still compiling. If a check exists, it should confirm that the same two events are still logged with the same "item_id" values.